In MediaItemData, the method that builds a display item from a media item and its download entry names its local variable "dOwnloaderItemData". The stray capital O looks like a typo, makes the code harder to read and search, and breaks normal camelCase naming. It should be spelled consistently, with the method's behaviour left exactly as it is.

The method returns null early in some case above this block. Otherwise it formats the published date with Utils().getFormattedDate and builds a MediaItemData from the title, image URL and that date. It then copies the download status, doc type, content length, item id and downloaded bytes from mediaEntry, takes parentSlug from mediaItem, and returns the object. The only problem is the local variable's name, "dOwnloaderItemData", whose capital O is clearly a slip. I rename it to "downloaderItemData" and change every use inside the method.

Because the variable is local, the rename cannot reach callers, serialization or the public API. No other file needs to change, and nothing should, since no name outside the method moves. I am not touching the logic. That means no reordering of the setters and no changing the direct assignment to parentSlug into a setter, so the change stays purely cosmetic. No new test is needed; existing tests for this factory method should pass without changes. A compile check is enough to confirm I haven't missed an occurrence.